Several Compose screens, including the consent screen, wrap composition-local reads in explicit casts such as `(Density)`, `(LayoutDirection)`, `(ViewConfiguration)`, `(Typography)` and `(ColorScheme)`. The reads already return the right type, so the casts only add noise and unchecked-cast warnings. They also keep imports alive that nothing else uses. I want these reads cleaned up so each states what it reads without a cast, and unused imports removed. Nothing on screen should change: colours, text styles and layout must stay exactly as they are. This makes the UI code easier to read and lets real warnings stand out.

The consent content lambda builds a column. It reads the local density, layout direction and view configuration through `composerImpl.consume(...)` and casts each result to its declared type. Further down, the save-error text and the agreement note fetch `getBodyMedium()` from `((Typography) composerImpl.consume(TypographyKt.getLocalTypography()))`. They fetch their colours from `((ColorScheme) composerImpl.consume(ColorSchemeKt.getLocalColorScheme()))`, using `getError_0d7_KjU()` and `getOnSurfaceVariant_0d7_KjU()`. Every one of these casts restates a type that the consume call already returns.

The casts exist because the calls look as if they return `Object`. When the argument comes straight from a typed getter like `getLocalDensity()` or `getLocalTypography()`, the generic return type is already inferred and the cast does nothing. So the fix is to drop the casts where the argument is that direct getter call. The `Density`, `LayoutDirection` and `ViewConfiguration` locals keep their declared types, so their imports stay.

Once the casts are gone, `Typography` has no remaining use in this file and its import can go. The `ColorScheme` import stays in this file, probably because something else in the file still names that type. I need to check that before removing it, rather than dropping it along with the casts.

I am deliberately not removing every cast of this shape across the project. In the reader composable, the typography is read through a `localTypography` variable. In the settings components, the colour scheme is read through a `CompositionLocal localColorScheme` variable. That second declaration is a raw type, and the first probably is too. Through a raw type the generic return is lost, so those casts are still needed, or the code stops compiling or needs a different fix. I leave them alone, and that is also why `ColorScheme` stays imported there.

The `(Boolean) saveError.getValue()` check is a different kind of cast. It is about a state value, not a composition local, and the existing comment already notes that a null would throw on unboxing. I keep it as it is. The same removal applies in the reader composable lambda, the settings components and the settings panel. Each file drops the casts on direct getter reads and any import that loses its last use. I will look over the other Compose files for the same shape with a direct getter argument.

None of this should change behaviour, because a redundant cast is only a compile-time statement. The main check is that every touched file still compiles, with no new warnings. A UI test of the consent screen should pin down the visible result:
- The error text appears only when the save-error state is true, in the error colour and body-medium style.
- The agreement note uses the on-surface-variant colour.
- The `consent_disagree` tag is still present.

Rendering the settings panel and the reader screen should also show the same titles and colours as before.